The rewarded-ad load callback is written against opaque, unreadable types and one-letter override names (c4.b_2, e.h_2, l_2, and methods a and b). That makes it hard to see which SDK callbacks it handles or what an error carries. It should be expressed in terms of the real Google Mobile Ads rewarded-ad API and the AppCompat activity type, with the same retry and caching behaviour, so it can be read and maintained.

Today the callback extends c4.b_2 and holds an e.h_2 context. Its a(l_2) override logs loadAdError.b and runs the failure counter, and its b(Object) override casts to c4.a_2 before storing the ad in RewardedManager.rewardedAd and caching it by key. The neighbouring classes, RewardedManager, RewardedInitListener and InterstitialLoadCallback, are moving to AdRequest, RewardedAd, MobileAds and AppCompatActivity. This class has to line up with them. RewardedInitListener will hand it to RewardedAd.load, which expects a RewardedAdLoadCallback, and RewardedManager.rewardedAd becomes a RewardedAd.

So I make the class extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Taking the typed RewardedAd removes the cast from Object. The error log uses getMessage() in place of the opaque field. The context type changes to AppCompatActivity in the field, the constructor and the local variable. I leave the body logic alone: the separate failure counter that resets and stops after the third failure in a row, and the caching by ad unit id. It's worth a compile check that the @Override annotations bind to the real SDK methods. A test should confirm that a failure bumps the counter and retries, and that a load sets rewardedAd and fills adCache under the key.